The location-error screen's status checklist (airplane mode, location, internet, hotspot, battery saver) gets its answers from a mix of older helpers spread across separate utility and network packages. Elsewhere the app now reads device state from one shared network utility, and other screens, such as attendance detail, check location the same way. As a result, this screen can show a green or red icon that disagrees with what the rest of the app decides. The checklist should report each condition through the same shared source the app uses, so users see consistent results.

Right now `refreshStatusIcons` in `LocationError` draws its answers from three places. Airplane mode comes from `AppVersionUtils.isAirplaneModeOff`. Location, hotspot and battery state come from `common.NetworkUtils`, through `isLocationEnabled`, `isHotspotOn` and `getBatteryOptimisationState(this) == 1`. Internet comes from `ConnectionChecker.isInternetAvailable`. Each block then sets a CHECK_CIRCLE/green or CLOSE_CIRCLE/red icon. The icon drawing is fine. What varies is where each boolean comes from, and those helpers are not the ones the rest of the app relies on. The attendance detail fragment, for example, is moving its location gate to `NetworkUtils.isGpsEnabled`.

I'm switching the import to `app.common.NetworkUtils` and reading every condition from the consolidated helpers. Airplane mode becomes `!NetworkUtils.isAirplaneModeOn(this)`, so the inverted sense is kept and green still means airplane mode is off. Location becomes `isGpsEnabled`. The nested `getLocationMode` comparison against AppConfig stays as it is, so a location pass still needs both the enabled check and the exact configured mode. Internet becomes `isNetworkConnected`, which lets me drop the `network.ConnectionChecker` import. Hotspot becomes `getWifiApState(this) == 1`, which is red only for that exact value. Battery becomes `!AppVersionUtils.isBatteryOptimizationIgnored(this)`, so red means the app is not exempt from optimisation. I keep the `AppVersionUtils` import for that call. I considered keeping the old helpers and only swapping the internet check, but that still leaves the screen split across two `NetworkUtils` classes. Going fully onto the shared one is what makes the icons match the other screens.

There are edge cases. The hotspot check now depends on a raw state value, and anything other than 1, including values I don't expect, shows green. I should check what `getWifiApState` returns on the devices we support, because if its "enabled" value is not 1, a running hotspot would show green. The comment above the battery block talks about "a state of 1" and unexpected values. That wording fit the old integer check, not the new boolean, so it now reads as stale and needs a look. `isNetworkConnected` probably reports connectivity rather than real reachability, which may differ from what `isInternetAvailable` meant. I'll confirm that before relying on it.

Outside this file, every caller of the old `common.NetworkUtils` location check needs the same move. The attendance detail fragment is already in that set. I should also verify that `app.common.NetworkUtils` exposes all five methods with a `Context` parameter, and check whether `ConnectionChecker` and `isAirplaneModeOff` have remaining users before anyone removes them.

A test should drive each helper to both states and check the icon and colour for each row. It should cover airplane on and off, GPS off, and GPS on with a mode that matches or does not match AppConfig. It should also cover no network, hotspot state 1 versus another value, and battery optimisation ignored versus not. The goal is to pin down that green and red map the same way they did before.